The KDoc comments in the per-user page tests open with journey codes such as "J25", "J26", "J27" or "J27-J29". Nothing in the code explains these codes. They refer to a numbering scheme that readers of the test file can't look up, and they drift out of date as tests move or get renumbered. The comments should describe only what each test checks, in plain language, with no such prefixes. That way they stay meaningful to anyone reading the tests, and other test files changing in the same way stay consistent with this one.

At the moment, MeTest carries a class-level KDoc that reads "J27-J29: the per-user pages (me/…) reached by their App Links." Each test method has a one-line KDoc starting with a code: remindersCancelAndAdd has J27, playlistDelete J28, standingShowsCasesAndWarnings and appealSend J29, referralsSpendDays J26, and both premium tests J25. The class comment claims J27-J29, yet the file also covers J25 and J26. That mismatch shows the codes already fail to track the contents. They point to a catalogue outside the code, so a reader gains nothing from them and someone has to keep them in sync.

I want to remove the prefix and keep the description. Where the prefix ended in a colon, the sentence that followed starts in lower case in every comment except playlistDelete's ("Delete asks first"), so I capitalise its first word. An example is "Cancel the waiting reminder, then add one." I could fix the class range to "J25-J29" instead. That would still leave an unexplained reference that goes stale again, so removing the codes is the better fix. I won't rewrite the descriptions themselves. They already say what each test does, and changing the wording would widen the change for no reason.

Some prefixes may not follow the "Jnn: " form exactly, and the class comment uses a range. I have to handle each case so that no stray colon or dash remains. Other test files probably carry the same codes, and they need the same treatment so the suite reads the same way throughout. I should search the project for remaining "J" followed by digits in comments, and check whether any document or script relies on these codes before I drop them.

The change touches comments only. Test names, the open/see/waitFor calls, and the expected strings like "14 days" and "Cancelled. Nothing was charged." stay exactly as they are, so there is no new behaviour to test. The existing Robolectric tests should compile and pass unchanged, which confirms that only documentation moved.